The data layer reports its local failures with bare integer codes: -904 when a method rejects its input before sending anything, and -908 when a request or its parsing throws. The same literals are repeated in every guard and every executor catch block. The HTTP client and the async task that reports results use similar literals. Readers have to guess what each number means, and the codes can drift apart. The numbers should be replaced by shared, named codes that every result object can refer to. The values callers already receive must not change.

Right now the data manager writes raw numbers straight into the result objects. getMusic rejects a musicId of zero or below with -904. getUserListDetail, getUserCount, getUserBindedDevice and getMakerChannelList reject a uid of zero or below with -904. getDaldatecDeviceByMac gives -904 when the address is null or empty. In each case no request goes out and the caller gets back the object that was seeded. The three generic executor paths near the end of the class catch any exception. If isBaseHasError is set, they copy tempRet's code. Otherwise they set -908 on the caller's own object. Several comments repeat the numbers so a reader can work out what they mean.

The numbers only carry meaning by convention. The same convention also lives in the HTTP client's executors and upload paths, in the helper that maps network and HTTP status failures (-912, -901, -907, -904, -905), and in the async task's fallback when a result is null. Nothing ties these occurrences together. A wrong digit in one place would compile fine and quietly break callers that check for a specific code. I want one set of names shared by all of these classes.

The obvious home for the names is BaseObject. Every result type here extends it, setErrorCode is defined on it, and the other classes already import it. I will refer to the codes as BaseObject.ERROR_INVALID_PARAMETER and BaseObject.ERROR_UNKNOWN_ERROR. I still need to check whether BaseObject already declares these constants with exactly -904 and -908. If it does not, I have to add them with those values, because the whole point is that callers see no change. I am not switching to an enum. setErrorCode, getErrorCode and the action callback's failure method all pass a plain int, and an enum would change those contracts for every caller. A private constants block inside the data manager would also be wrong, because it would leave the other classes with literals or a second copy of the same values.

The conditions stay exactly as they are. The guards remain uid <= 0 and musicId <= 0, and the mac check still treats null and the empty string alike. The exception handlers still prefer tempRet's code when isBaseHasError is true and fall back to the unknown-error code only otherwise. I also update the comments so they name the constant instead of the number. A comment that says -904 next to code that says ERROR_INVALID_PARAMETER would make readers check whether the two agree. One helper comment still describes its mapping as producing -905. That one probably deserves the same treatment, but it needs a look of its own.

The same replacement goes into the HTTP client's GET, POST and upload executors, into the helper's network and status branches, and into the async task's null-result fallback, which keeps its "No Param" description. Anything elsewhere that compares error codes against -904 or -908 still needs a search. Those comparisons keep working, but they should move to the names too.

A test should pin the values down. Calling getUserListDetail, getUserCount, getUserBindedDevice or getMakerChannelList with a uid of 0 should return an object whose code equals -904 and equals the named constant. The same goes for getMusic with musicId 0 and for getDaldatecDeviceByMac with null and with an empty string. An executor whose parser throws, with no base error set, should return the seeded object carrying -908. A separate assertion that the constants themselves equal -904 and -908 would catch any accidental renumbering.